The sound track screen uses names that say the wrong thing, which makes the scroll-to-time and audio-width math hard to follow. The scroll callback's parameter is called `fraction` even though it is a pixel offset. The frame-load flag is called `isSuccess`. The computed pixel width of an audio strip is called `durationAudio`, as if it were a time. I want these renamed to say what the values really are. A throwaway layout-params variable should also go. Behaviour must stay exactly the same.

In `SoundTrackFragment`, the `IFrameScroll.onScroll` callback receives an Int named `fraction`. The code stores it in `currentPointAddAudio`. Once `hasLoadFrame` is set, it maps the value to time as fraction × `totalDurationVideos` / `containerWidth`. That only makes sense if the value is a horizontal pixel offset, and the existing comment says so. I'll call it `currentX`. `onLoadedFrame`'s flag becomes `isLoaded`, which reads better next to `hasLoadFrame`.

Lower down, `durationAudio` is duration × `containerWidth` / `totalDurationVideos`. The comment's example gives 200 px wide for 10000 ms of audio on a 1200 px strip of 60000 ms of video, so this value is a width. I'll name it `audioWidth`. I'll also drop the one-use `layoutParams` local and assign the `LinearLayout.LayoutParams` directly to `textView.layoutParams`.

Renaming the override parameters is harmless in Kotlin, because overrides match by signature, not by parameter name. I'll leave the interface's own parameter names alone here; they may need a look separately. Other screens get the same kind of tidy-up in the same spirit. In `SlideEditorAdapter`, `widthDefine` is really a height, and `mIndexChosen` is a slide index. `MainEditorFragment` and `EditorVideoActivity` have single-use locals that can be inlined.

There is no new logic. Integer arithmetic order, the `hasLoadFrame` guard and the MATCH_PARENT height all stay the same. A regression check should confirm two things. First, a given scroll offset still sets `audioStartTime` and `currentPositionAudio` to the same value. Second, an audio item still gets the same pixel width, for example 200 px in the comment's case.